Throughout the Compose screens, route classes and DTOs, null-parameter checks and equality tests go through `S3.q_2`, with single-letter calls such as `q_2.f`, `q_2.a` and `q_2.c`. Nobody reading the code can tell what these calls do without looking them up, and stack traces for a missing argument point into an unclear helper rather than the standard one. Callers should use the standard Kotlin runtime intrinsics everywhere `q_2` is used, so the checks read plainly and fail the way Kotlin developers expect. Behaviour must otherwise stay identical.

Right now each public entry point in this file starts with `q_2.f(param, "name")`. This holds for `examScreen`, `progressScreen`, `getDataStoreFile` and `getPreferencesDataStoreFile`. The composable body compares the stored composite key hash with `!q_2.a(composer.H(), compositeKeyHash)`, and the kind-0 naming branch calls `q_2.c(name)` on the simple class name before returning it. From the argument shapes and how they are used, `f` is the parameter null check with a name, `a` is a null-tolerant equality, and `c` is a plain not-null assertion. These roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`.

I could wrap `q_2` in a better-named local helper, or rename it in place. Either way the project keeps its own copy of something the Kotlin stdlib already ships. Pointing callers at `Intrinsics` directly is clearer and makes exception messages and stack frames look standard. So in this file I replace the `S3.q_2` import with `kotlin.jvm.internal.Intrinsics` and change each call one for one. The string arguments stay as they are, including `"<this>"` for the extension-receiver contexts, so the error messages do not change.

There are edge cases to keep in mind. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `ExamSetupRoute.equals` relies on this: per its comment, two routes with a null `examType` are equal. So `areEqual` must behave exactly like the old `a`, and it probably does, but I should confirm `q_2.a` has no extra quirks. In this file `compositeKeyHash` goes in as is, while the other call sites box it with `Integer.valueOf`. That is unaffected, since `areEqual` takes objects. The same swap applies to the category composables, the button and app-bar lambdas, the label/spacer lambda, the route and DTO serializers, and to other files that still import `S3.q_2`. I need to grep for every remaining use so none are missed. Once nothing references `q_2`, I can check whether it is still needed.

Tests should pin down three things. Passing null to `getDataStoreFile` or `getPreferencesDataStoreFile` must still throw, with the parameter name in the message. A name such as "settings" must still resolve to `datastore/settings.preferences_pb` under the files directory. The `equals` results of `SubjectRefDto` and `ExamSetupRoute` must stay the same for null and non-null fields.